The newer text-note screens work with the Record note type, but the path helpers only understand the older note model. A text note saved or copied there never gets a .dat file with its text under the text-note folder. Sharing a note as a file or picture has no agreed place to put it, and a file shared into the app through a content:// or file:// uri cannot be resolved to something readable. Record-based text notes should keep a file that holds their current text, and sharing and importing should work as they do for the older notes.

Today this utility class holds the folder layout under EASYNOTE_ROOT: text notes, voice notes, check lists and the database. Its only writer is saveTextNoteToSdCard, which takes a NoteItemModel plus the data to write. The Kotlin editor, the home view model and the new copy-under-a-new-name helper all work with ej.xnote.vo.Record. A Record carries its text in textContent and its file in fileName. So nothing in the shared utilities can persist a Record's text, and the test expects that File(saved.fileName).readText() equals what was typed.

I'll give the class a record-level writer. It writes textContent as UTF-8 to fileName and creates the parent folders first. A null textContent produces an empty file rather than failing. A null or empty fileName returns false, and so does an IOException. A second helper covers brand-new notes. If the Record has no file yet, it assigns one under the text-note folder, named "easynote" plus DateUtils.getTimeStamp() plus ".dat", and then writes it. That matches how the copy helper names its file. Rather than invent a new folder for text notes, I'll make NOTE_PATH an alias of EASYNOTE_TEXT_NOTE_PATH, so old and new notes land in the same place. Sharing gets its own "Share/" folder under the root, with fixed base names for the shared picture. shareDirPath duplicates SHARE_PATH, probably because callers in the sharing code expect that spelling.

For incoming shares I need a real path from a Uri. A file uri gives its path directly. For anything else I first query the MediaStore DATA column, ignoring any failure. If that yields nothing, I copy the stream into the cache dir under the uri's last path segment, or "shared.txt" when there is none. Any exception, including openInputStream returning null, makes the method return an empty string, so callers should probably treat "" as "couldn't open". Using getName on the last segment keeps the copy inside the cache dir. The new code needs Context, Cursor, Uri and MediaStore imported, plus Record. The stream and file classes are probably already imported for the existing writer, but I'll check.

Tests should pin down the round trip. Typing "Shopping\nmilk" and saving should produce one record titled "Shopping" whose file holds exactly that text. Reopening the note should show the same text. A copy made under a new name should have its own file holding the new content. The sharing flows should produce an intent with the expected extras.